The content feed view model factory talks to the dependency-injection container through unclear short type and method names: the scope is typed as h0.a.c.n.b_2, lookups go through scope.a, and the reducer keys are typed as h0.a.c.l.b_2. Other factories in the project are moving to Koin's own Scope, get and StringQualifier names, and this one should do the same. It should resolve exactly the same dependencies under exactly the same keys, so that it reads clearly and stays consistent with the neighbouring factories.

Today the factory's invoke casts its first argument to h0.a.c.n.b_2. It then makes five lookups through scope.a(kclass, qualifier, null): ConstantsLoader, RewardsAnalytics and LoginStateProvider without a key, and two keyed lookups. The keys are ContentFeedModuleList.activityNavigationReducerKey and activityViewStateReducerKey, held in locals typed h0.a.c.l.b_2. The names are unclear, and they no longer match the Koin types that ContentFeedPresenterFactory, RewardsStateFactory and the delivery-address factory use. I switch the cast to org.koin.core.scope.Scope, every lookup to scope.get with the same three arguments, and the two key locals to org.koin.core.qualifier.StringQualifier.

I keep the change purely nominal. The comment warns that Parser and Converter each have two definitions in this package, so only the key decides which one comes back. It also says ContentFeedModules' keys would resolve TabSelectionMapper and ViewStateMapper instead. So I leave each class literal, each key, each cast and the constructor argument order exactly as they are. The navigation reducer is requested with the Parser class and cast to Converter, and the view-state reducer the other way round. That pairing looks odd to me and probably needs its own look, but changing it here would mix a rename with a change in behaviour. Using fully qualified names inline, rather than imports, matches how the sibling files are written.

Something still has to check that ContentFeedModuleList declares both keys as StringQualifier, or a subtype of it. Otherwise the local assignments won't compile. A useful test builds a Koin module with distinct Parser and Converter definitions under both the activity keys and the feed-level keys. It then resolves ContentFeedViewModel and asserts that it received the instances bound under activityNavigationReducerKey and activityViewStateReducerKey.